In the profile screen, the profile limit is only checked the first time the Add button opens the new-profile dialog. After that, later Add presses reuse the cached dialog and skip the check. Separately, renaming a profile does not reliably update the visible list. Both should behave correctly every time.

Today the Add button calls showDialog(4). Android caches the dialog that onCreateDialog builds for that id, so the limit check inside case 4 runs only until a dialog has been built. The case 4 logic shows a toast and returns null when the limit is reached, so no dialog is cached in that path. But if the first Add happens below the limit, the built dialog is kept, and later Adds reopen it even after the limit is reached. The simplest fix is to call removeDialog(4) just before showDialog(4). That forces onCreateDialog to run again each time, so the limit check happens on every Add. Moving the check into onPrepareDialog could also work, but it cannot return null to suppress the dialog. I will also update the comment above case 4 so it describes the new behavior.

In the rename path, profileAdapter.refresh() reloads the data, but I'm not sure it notifies the list. So I'll call notifyDataSetChanged() right after it, which makes the new name appear. A test should add profiles up to the limit and then press Add repeatedly, expecting only the toast each time. It should also rename a profile and check that the list shows the new name at once.